The account info callback and several other screens call setVisibility with raw integers like 0 and 8. Readers must remember which view state each number means, and comments exist only to explain them. Visibility calls should say plainly whether a view becomes visible or gone, with no change to when each view shows or hides.

In AccountInfoCallback, onResponse hides the progress view held in activity.loadingView once the fields are filled. It then decides on GDPR. It shows checkboxGdpr and passes the GDPR content on only when the session flag is "1" and the account's getGdprStatus() is 1. On both branches it hides button1. Finally it reveals accinfoContainer1. Every one of these calls passes a bare 0 or 8, which is legal but hard to read. The fix is to use View.VISIBLE for 0 and View.GONE for 8, which means importing android.view.View. The same literals appear in GdprStatusCallback, ViewOrderInfoCallback, OrderHistoryCallback, ProductSearchCallback and Links, so they get the same replacement. Files that already import View, or already use View.VISIBLE next to a bare 8, just need the literals swapped.

I am keeping this strictly textual. I leave alone the intValue() call that throws when the server omits the GDPR status, the duplicated button1 hiding, and the order of the calls. Mixing a behaviour change into a rename would make review harder. Because the constants have the same values, no existing test should change. The check that matters is that each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE. Afterwards I should grep for leftover setVisibility(0) and setVisibility(8), and for comments that still explain the numbers.